The code that fills each comment row on the evaluation screen is hard to read. It uses one-letter local names such as p for the relative-time formatter and r for the row's rating bar. In both the current-user and other-user branches it also looks up the account portrait view again just to set the photo. Tidy this so the row code reads clearly and does no extra lookups, without changing what the user sees.

Today the row-building code makes a PrettyTime called p to format the comment date, and sets a RatingBar called r from sign.getFeeling() / 2f. Later it decides whose photo to load. If signUser's id matches the current user's, it uses currUser's photo URL, otherwise signUser's. Each branch declares its own local icon from view.findViewById(R.id.account_portrait) and hands it to WebImageViewHelper.setUrlDrawable with PhotoHelper.getPhotoURL_S. Nothing is broken, but the short names hide intent, and the same view is fetched twice in parallel branches. It is probably also fetched once more earlier in the row setup.

I'll rename p to prettyTime and r to rowScore. That is purely local and touches only the few lines that use them. For the portrait, I'll pass the existing portrait reference to both setUrlDrawable calls instead of declaring a new icon in each branch. I still need to confirm that portrait is in scope there and refers to R.id.account_portrait in the same row view. Otherwise the photo would land on the wrong view. Hoisting one lookup above the if/else is another option, but reusing an existing variable avoids a third reference to the same view. The null and empty-string checks on the photo URL stay as they are. A check should confirm that comment dates, rating stars and portraits for both own and others' comments still render as before.